Image loading in the VIP center screen, and in several other callbacks and adapters, goes through an unclear class called `c_2` with a method `d(...)` under the `d.e.a` package. Nobody can tell what it is or look it up. These calls should use the standard Glide API directly, so the image code is readable and maintainable. The loading behaviour itself must stay the same.

In `VipCenterCallback`, the successful response fills three banner titles and subtitles from `data.getPower()` at indices 0, 1 and 2. It then loads each item's image with `c_2.d(MyApplication.getApplication()).load(...)`, using `shape_home_good` as the error drawable and a white `ColorDrawable` as the placeholder, into `banner1Icon`, `banner2Icon` and `banner3Icon`. The chain `load`/`error`/`placeholder`/`into` is exactly Glide's request builder, so `c_2.d` is probably Glide's `with` entry point under a name that says nothing. I'll import `com.bumptech.glide.Glide` in place of `d.e.a.c_2` and call `Glide.with(...)`. I'll keep the application context, the error drawable, the placeholder and the targets exactly as they are. I'm not adding a shared image-loading helper. Every call site already builds its own chain, and a direct, recognisable API call is the point.

The same swap has to happen everywhere the alias is used. That includes the article, upload, banner and popularize code. In places the matching rounded-corner transform and request options also get their real names, and the JSON alias `new i().a(...)` becomes `new Gson().fromJson(...)`. I still need to search the project for any other `d.e.a` or `d.h.b` references. A test should confirm that each banner icon receives its image URL, with the white placeholder while loading and `shape_home_good` on error.